The main-screen tests check list contents by building and binding a row on their own, apart from the RecyclerView. They pass even when the list never actually lays that row out. The week card's picture, which Picasso loads, is never checked at all. We want the tests to read rows the way a user sees them: as children the RecyclerView has placed on screen after a frame has gone by. The week card test should also confirm that its image really arrives. Otherwise a broken layout or an image that never loads goes unnoticed.

Right now the `row` helper in the base test class gets the adapter, calls `createViewHolder` and then `bindViewHolder` for the given position, and returns the new `itemView`. That only proves the adapter can bind the data. It says nothing about whether the RecyclerView lays the item out. The `await` helper is also a problem. Each pass it idles the main looper and then sleeps 10 ms. Idling runs whatever is due now, but the Robolectric clock never moves forward. Work that is posted with a delay, like a layout frame or a Picasso completion, may therefore never run, and the week card's `hafta_resim` image could stay empty forever.

I want a helper that returns what is really on screen, so I'll replace `row` with `shownRow`. It advances the main looper by 50 ms so a frame can pass. It then asserts that the position is below `list.getChildCount()`, with the message "row N is not on screen", and returns `getChildAt(position)`. Using child index as position works only because these lists start at the top and hold one or two items. A scrolled list would break that mapping, and the helper probably ought to say so. In `await` I'll swap the bare idle for `idleFor(Duration.ofMillis(10))` after each sleep. That way looper time follows wall-clock time, and delayed Volley and Picasso callbacks get to fire. The 10-second deadline does not change.

Inside this test class, every call to `row` becomes `shownRow`. That covers `weekCard`, `step`, the "The embryo" description check, and the weight list checks. The weight delete flow calls `performClick` on `sil_icon` on a real child, and then waits for `linear_kilo` to become GONE. That now happens on the live view rather than a detached copy, which is more honest. I'll keep a reference to the shown week card and await the moment the `hafta_resim` ImageView's `getDrawable()` becomes non-null. Other test classes that still call `row` need the same update, and I still have to check for them.

The tests should pin down three things. Week 10's title and its "The embryo" text are read from the laid-out card. Its image loads within the timeout. The weight rows "58" and then "59.5" show up as real children, both after the save and after the tab reloads.